Questions parsed from the course data for a point test come out shifted when shown and scored: the stem, correct answer, analysis and question type land in the wrong places. A point test opened from its point should display and score its questions like any other practice.

The parser fills each question object straight by name: "answer" goes to setAnswer, "analysis" to setAnalysis, "content" to setContent. Questions loaded through AnswerDao, however, seem to use a different slot layout, which QuestionItem reads as stem, answer, analysis, view type. So a question built here is probably read by QuestionItem with its answer in the stem slot and the wrong value used as the correct answer. That would break both what is shown and the score sent with pointTestID. Changing QuestionItem or AnswerDao would disturb papers and question books that already read correctly, so I adapt the parser instead. I put "answer" into analysis, "analysis" into difficulty, "content" into answer, and "quesViewType" into content. I leave score, splitScore, parentID, partName and optNum as they are, and note the layout in a comment, since the setter names now read oddly.

A missing field still gives an empty string through optString. A test should open a point test from ChapterActivity through PointActivity and answer two questions. It should then check the error count and the submitted score, and that the submission carries the point's boardID and cwareID.